In the audience list, avatars sometimes show up on the wrong person while scrolling. Rows get reused, and an avatar that finishes loading late can overwrite the image of whoever now occupies that row. Each row should only ever display the avatar belonging to its current user, even when loads finish out of order.

The adapter reuses an AudienceHolder across rows. For a non-null icon it loads the image off the UI thread and then posts avatarHolder.avatar.setImageDrawable(avatarDrawable) through runOnUiThread. There are two such posting paths, and the existing comment on the second already admits the problem. By the time the Runnable runs, the holder may belong to a different position. The late result then lands on the wrong row. Nothing records which icon the holder is currently meant to display.

I'll store the icon string on the holder when getView binds it. In both posted Runnables, I'll only set the drawable if the captured icon still equals avatarHolder.icon. Checking the icon is enough here, and cancelling in-flight loads is probably not possible with this blocking loader anyway. I'll update the comment to match. icon is non-null inside that branch, so calling icon.equals is fine.

One edge case: a row rebound to a null icon stores null, so a stale load fails the check, which is what I want. Two users who share the same icon string would still accept each other's result, and that's harmless. The null-icon path probably sets the default avatar synchronously, but that still needs a look. A test should bind a holder to icon A, rebind it to B, complete A's load, and assert the image is not replaced.